The region-loading method picks a data loader by sido and then by sigu, but several of its local variables have misleading names. The province-wide fallback loader is called memoRecord, and the per-sigu loaders for 강원, 광주 and 전남 are called clientQueryTask, clientListAdapter and databaseHelper. The last one is especially confusing beside the real dbHelper argument. The names should say which province's districts each object loads, like the other branches already do. The comment that names the fallback loader should match. Which data gets loaded for any sido and sigu must not change.

The method creates one SidoSeeder up front and uses it as the province-wide fallback. Each sido branch other than 세종 and 제주 then creates its own district seeder and walks through sigu.equals checks, calling a specific load method with dbHelper. Most branches already use descriptive names such as gyeonggiDistricts, inchonDistricts, gyeongnamDistricts, daeguDistricts and jeonbukDistricts. The odd ones are the shared fallback, called memoRecord, and the 강원, 광주 and 전남 seeders, called clientQueryTask, clientListAdapter and databaseHelper. None of those names describes what the object does. A reader has to check the declared type to see that clientQueryTask is a RegionSeeder and clientListAdapter is a DongSeeder.

The databaseHelper name causes the most trouble. Every call in that branch passes dbHelper, so a line reads like one helper being handed to another. That invites the mistake of thinking the SidoSeeder3 instance is itself a database object. The memoRecord name also leaks into the comment above the declaration, which tells readers that unmatched sigu values fall back to "the province-wide loader on memoRecord". That is accurate but means nothing without the declaration.

I will rename only, following the pattern the method already has. The three branch seeders become gangwonDistricts, gwangjuDistricts and jeonnamDistricts. The fallback becomes provinceSeeder, because it is the one object that loads whole provinces. I will update the comment to use the new name. I am not restructuring the if/else chain into a map, and I am not creating the fallback lazily only in branches that need it. Both are reasonable later, but either one would change when objects are constructed. That would widen a naming fix into a behavioural one.

Nothing else needs to change. These are method locals, and the method is the only place they are used. Before renaming I still need to check that nothing named provinceSeeder, gangwonDistricts, gwangjuDistricts or jeonnamDistricts already exists in that method's scope. A clash with a field is probably harmless but could hide one. I also need to check that no field called databaseHelper is referred to elsewhere in the method, because removing the local would then expose that field. Every call site is a straight swap of the receiver name. The method names, the dbHelper argument and the strings compared are all left exactly as they are.

The edge cases are the ones the comment describes, and none of them moves. The repeated names such as 중구 and 남구 are still resolved by sido first. 세종 and 제주 still call their province loaders whatever sigu holds. Unmatched sigu under 경기, 서울, 인천 and 대전 still leads to no load call, because those branches never reference the fallback. Any other unmatched sigu still reaches provinceSeeder with the same method as before.

Since behaviour should be identical, a test should check routing rather than names. For a sample of pairs it should confirm the expected loader is called: a named 강원 city, a named 광주 district, a named 전남 city, and 남구 under 광주 against another sido. It should also confirm that an unmatched sigu under 강원, 광주 or 전남 reaches the matching province-wide loader. If the seeders are hard to observe directly, the row counts written through dbHelper for each pair are probably the practical thing to assert on.